The view-binding classes look up child views through R.ViewId. Everywhere else in the project the standard generated resource class exposes view IDs as R.id. Because of this, these bindings reference a name that probably no longer exists, or at least does not match. They should resolve each view ID through R.id so the binding code builds and finds the intended views.

Right now the bind method of DialogFragmentReminderSelectTimeBinding assigns each lookup ID from R.ViewId: the date-time picker, then the cancel, save and title text views, in that order. It passes each ID to b_2.Z with the root view and breaks out of the missingId block on the first null, leaving that view's ID in id. The same R.ViewId pattern runs through many sibling binding classes. A couple of them also import R.ViewId directly and use the bare ViewId qualifier. The fix is to switch every reference to R.id. The ID names and the lookup order stay the same, so which view gets reported as missing does not change.

I'm changing the qualifier rather than adding an alias nested class. This is the conventional Android resource shape, and resource-name reporting through getResourceName works on those IDs. Files that import R.ViewId need that import dropped so nothing stale remains. I still need to grep the rest of the project for leftover ViewId uses. A test should inflate each layout and bind it successfully, and a layout missing the picker should produce an exception naming the picker's ID.